The startup network-wait timer is called Force3GUpTimer2, a name that says nothing accurate about what it does. It polls for a usable network and then runs the network check. I want it renamed so readers of StartupActivity.appStart() can tell what it is for.

In appStart(), StartupActivity constructs the timer with a dummy byte argument and starts it. The class is a CountDownTimer that polls every 2 s for up to 10 s. It calls runNetworkCheck once, either on the first tick with a valid network or at the end if none was found. Nothing forces 3G up, and the "2" suffix carries no meaning. So the name misleads anyone reading the startup path. I'll rename the class to NetworkCheckTimer, which describes its actual job, and keep its behaviour and both constructors, including the ignored byte parameter, exactly as they are.

In this file, only the import and the single construction site in appStart() change. The class itself moves to the new name along with its constructors. The constructor's log message still says "Force3GUpTimer", and I'm leaving that text alone for now. I'm also renaming LogoutTask2 in UIController to UIControllerLogoutTask for the same reason. No behaviour changes, so a compile is the main check. Any remaining references to the old name still need a search across the project.